The pill items (Pill, PillsPills, PillsPillsPills, PillsPillsPillsPills) are copy-pasted classes. Each repeats the same always-edible, zero-nutrition food setup and the same finish-eating override, and they differ only in which procedure runs afterward. This duplication makes the pills easy to let drift apart. They should share one definition so that only their after-eating effect varies. Gameplay must stay unchanged.

Today PillItem extends Item. Its constructor builds food properties with nutrition 0, saturation 0 and alwaysEdible. Its finishUsingItem calls super and then PillPlayerFinishesUsingItemProcedure.execute(entity). The three larger pill classes repeat this word for word with their own procedure. Rather than add an abstract base class, I am letting PillItem take the procedure as a Consumer<Entity> through a protected constructor. The public no-arg constructor passes PillPlayerFinishesUsingItemProcedure::execute, so existing registrations of PillItem still work. Each larger pill then extends PillItem and passes its own procedure's method reference. The procedures take an Entity and finishUsingItem receives a LivingEntity, so a Consumer<Entity> fits. The procedure still runs after super.finishUsingItem, and the returned stack is unchanged.

MindSetItem has the same shape for its right-click procedure, and the soul set can be folded into it the same way. Tests should check two things for each pill: eating it runs that pill's own procedure and not the base one, and the food stays always-edible with no nutrition.